In the vacation screen's confirmation dialog, the local variable holding the positive button's label is called `pp`, which tells a reader nothing. It should carry a descriptive Spanish name so the code is easier to follow, matching the naming cleanup going on across the app. Behaviour must stay exactly the same.

`alertaProcesar_Ver` builds an AlertDialog whose positive button text depends on `tipo`. When `tipo` is 0, the label comes from `R.string.procesar_vacaciones`. Otherwise it is the literal "ESPERAR". That label sits in a local named `pp` and is then wrapped in the bold, coloured `Html.fromHtml` markup for `setPositiveButton`. Nothing is broken. The name is opaque, and other screens are getting the same treatment: `loadDonationOptions` becomes `cargarCultivos` or `cargarIdiomas`, and cursor and JSON locals get meaningful names.

I'll rename `pp` to `textoBoton`, since it is exactly the button text, in Spanish to fit the surrounding identifiers. The local is scoped to this method, so only its declaration, its two assignments and its single use in the `setPositiveButton` argument need to change. No other file references it. The branches, the HTML markup, the icon, `setCancelable(false)` and the click handler that starts `VacacionesConformidad` when `tipo` is 0 all stay as they are. A test only needs to confirm that the label still reads the string resource for `tipo` 0 and "ESPERAR" otherwise.